SpriteSheet's fields are being renamed to describe what they hold, not generic animation roles. MovingSprite still reads the old names (frameIndex, frameWidth) when it copies a target and checks whether it has arrived. Its references and comments need to follow the rename so it builds and behaves exactly as before.

MovingSprite keeps a target SpriteSheet. setTarget copies posY, frameIndex and frameWidth from the sheet passed in. In step, state 1 keeps moving while x is above posY + frameWidth - frameWidth or below posY - frameWidth. The doc comment describes that stop band in the same terms. In SpriteSheet, frameIndex becomes top and frameWidth becomes width, so every use here has to move to the new names. I'm only renaming, with no change to behaviour. The odd expression posY + width - width still reduces to posY. I'm leaving it as it is, since tidying it is a separate question from the rename.

Other classes that read SpriteSheet's old names, or the renamed value fields such as maxValue and animType, probably need the same treatment. That still needs a look. A test should check that after setTarget, state 1 stops with x between posY - width and posY, or at x <= -20. Those are the same bounds as before.